When a ShellMiniLabel is declared in layout XML with both a text and a maxLength, the initial text does not respect that limit, though text set later from code does. The inflated label should honor the XML maxLength from the start.

In the attribute-reading constructor, I resolve miniLabelText (falling back to "") and pass it to setMiniLabelText. Only after the text and the text colour are applied do I read ShellMiniLabel_maxLength and call setMaxLength. setMiniLabelText probably enforces the length limit when it stores the text. If so, the XML text goes through while the limit is still at its initial value, and the declared maxLength only affects later calls. I want to check that this is the actual mechanism before changing anything.

The smallest fix is to call setMaxLength before setMiniLabelText, so the limit is already in place when the text arrives. The other option is to make setMaxLength re-apply itself to the current text. That is a larger change and touches runtime callers, so I'll only consider it if setMaxLength should work that way in general. The default of 0 probably means no limit, which should leave empty or absent text untouched. A test should inflate a label whose text is longer than maxLength and check that the limit is applied. It should also check that a label without maxLength keeps its full text.